When one record in an incoming file cannot be placed by the packing logic, the records before it have already gone into work files. A file that fails partway should write nothing, so retries do not duplicate records and the file stays intact in incoming.

Today packFile reads all of a file's records first, but then calls files.write once per record. Each write works out that record's folder and hour, including logic.partitionOf, and writes it straight away. If the second record hits a logic line that cannot be evaluated, the first is already in a work file. The comment about a broken file writing nothing is only half true, and each retry probably adds the early records again.

I will split placement out of writing and give WorkFiles a write that takes the whole Seq. It places every record before writing any, so a throw while placing leaves nothing written. RepackerMain uses the same per-record call and should switch too.

The test should use a TCP record that a numeric eq line places, plus a UDP one that reaches "eq=protocolIdentifier=udp". After a one-shot run, outgoing must be empty and the file must still be in incoming.